A user's own mail-merge data source (an IMailMergeDataSource) cannot go through the same merge path as the built-in table readers. The field-index resolution, value lookup, region merging and nested regions all expect one internal reader type. User sources therefore need separate handling, or they miss features such as nested regions and child sources. I want the merge engine to work with one common data-source abstraction, so user sources and built-in tables behave the same and support the same features.

Today MergeFieldResolver takes a DataTableReader, calls ensureInitialized on it in the constructor and in resolveIndex, and reads values in findRecordIndex through tryGetValue. Region merging, the value resolver, the single-table and lookup cursors, and TableSource also pass DataTableReader around. Because everything is tied to that type, a user's IMailMergeDataSource has no way in. It names no fields up front, only moves forward, and hands out child sources per record. I want one DataSource interface for the whole engine, plus an adapter that wraps the user's source. Keeping DataTableReader and adding a parallel user-source path would duplicate the resolver and region logic.

In this class the change is mostly a type swap. mDataSource and all DataTableReader parameters become DataSource. tryGetValue becomes getFieldValue, and the ensureInitialized calls become isValid. The isValid result is discarded, which does not clearly match the old ensureInitialized, so whether a validity check is lost still needs a look. The cursors, TableSource, MailMergeValueResolver and MailMergeRegion's cursor arrays move to DataSource as well.

Edge cases come from the adapter. Its getFieldCount is the number of names asked for so far, so a fresh wrapped source probably reports 0 at construction and the resolver's cache stays null. Its getFieldValue returns false for an index outside the known names, which makes findRecordIndex call throwInvalidSource. Tests should cover the -1 result from resolveIndex when no merge is specified. They should also cover the documented slot example: with beforeIndex 3, column 2 giving -1 and column 1 giving 1, slots 1 and 2 become 1. Finally, a resolver over a wrapped user source should get its values by field name.